Typing a booking reference into the itinerary page does not reliably load that booking. The page calls the app from its own thread, and the lookup runs there instead of on the main thread. Separately, once the itinerary data has been sent to the page in chunks, the page receives it as raw text rather than as parsed data. The booking should load, shown under its upper-cased reference, whichever thread the page calls from. The page should then get the itinerary as a structured object.

At present, setBookingReferenceId in the JavaScript bridge posts only the spinner change to runOnUiThread. It then upper-cases the reference into checkItineraryID and calls processServerItineraryData on whatever thread the WebView used for the bridge call. That method probably touches views and calls loadUrl on webViewItinerary, which has to happen on the main thread. So the fetch should move into the same runnable as the spinner. I keep the assignment to checkItineraryID outside the runnable, before the post, so the value is already set when the runnable runs. Another option is to make processServerItineraryData post its own UI work, but its other callers probably already run on the main thread. Posting once at the bridge entry point is simpler and keeps the fix at the one call site that crosses threads.

The second problem is in the handoff after chunking. appConnector.tempData['itineraryData'] is probably assembled by joining string pieces, so setItineraryData gets a string. The config call just below already wraps its value in JSON.parse, so I wrap the assembled data the same way. The test should call the bridge from a separate executor thread with a lower-case reference, wait for it, and then assert that the booking loaded. Calling it directly on the test thread would hide the threading fault.